The dependency factories in the data and util packages, UserActions_Factory among them, are typed against an unclear interface, O8.a_2, instead of Dagger's provider type. They should implement, accept and expose dagger.internal.Provider so they line up with Dagger's component code and read clearly.

UserActions_Factory implements O8.a_2, stores its context provider as an O8.a_2, and takes one in both the constructor and the static create method. Its get() pulls a value from contextProvider, casts it to Context and passes it to newInstance. The trouble is only the type: O8.a_2 is an unclear name, while the rest of the wiring probably expects dagger.internal.Provider. So I import dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The body of get() keeps the same cast. I could have kept a local alias to O8.a_2, but that would leave the unclear name in place.

The same swap applies to MetaDataUtils, UseActivityUtils, ApiCallTime, IntentUtil, InternetUtils, NotificationsOperations, LocationDataUtils and BookingData. Any caller that still passes an O8.a_2 into create needs a look. A test should check that create with a Provider returning a Context produces a UserActions on each get().